In the order list screen, the code that parses each page of orders names its variables `shows` and `showEntityLists`, as if they held shows. They hold `OrderPojo` orders. The names should say what the data is, so the paging code is easy to read and maintain.

In `PanelOrderList`, the response handler takes the `orders` array from `result` and stores it in a variable called `shows`. It converts that array through `GsonUtils` into a `List<OrderPojo>` called `showEntityLists`. It adds each item to `orderListAdapter` and notifies the adapter. When the list is non-empty, it sets `last_order_id` from the last element. The names look left over from a show listing, and they hide that this is order data driving the order-id cursor. I rename them to `orders` and `orderList`.

This is a pure local rename, so behaviour does not change. Both names are confined to this block, so nothing outside needs touching. The empty-page check still guards the cursor update, and the `hasMore == 0` switch to `PULL_FROM_START` stays as it is. The same clean-up applies in `PanelProductList`, where `specialAdapter` actually holds sessions and becomes `sessionAdapter`. No new test is needed. The existing paging behaviour, appending orders and advancing `last_order_id`, should simply still hold.